The response classes name their fields after things they are not. The JSON carries servertime, maintenance, weburl and a service list, but callers read them through getExpiryTime, isRetryable, getPath and getItems. This makes the client code, such as the app wall toggle and the content view URL, hard to read and easy to get wrong. Accessors should be named after the server keys they hold, and the tests should check the same fields under those names.

Today CapResponse keeps the server's servertime in a field called expiryTime and the transaction id in one called message. CapExtendedResponse keeps the maintenance flag as retryable, the weburl as path, and the service list as items. CapClient passes getExpiryTime to ServerTimeClock.setServerTime and stores isRetryable as the settings' disabled flag. The app wall is enabled when the response is "not retryable", which only makes sense once you know the flag is really maintenance. The values are parsed correctly, so the problem is only the names. I will rename the fields, getters and setters to serverTime, txId, maintenance, webUrl and serviceList. I will not add aliases, because a second name for each field would keep the confusion alive. The setter's odd parameter name "retrievable" goes away with this.

Every caller has to follow. That includes CapClient's settings update, the app wall comment, and the content view, where the stored value is used as the start of the URL and should probably read as getWebUrl. Any other files that still use the old names need a look. In this test I only switch the accessor names. It should still check that servertime 1000 and 1797420448704 come back, that maintenance is true, that weburl is kept, and that resetinterval 60000 is used, with 86400000 when no interval is given. It should also check that the ecode 6810 round-trip through toJson and the disabled case are unchanged.